Several engine-screen tests are unreliable. Their test users log in with ten-digit phone numbers such as "1380000401", while other test classes use proper eleven-digit mobile numbers such as "13800007002". The app or the fake backend may treat the short numbers differently from a real user. The power and stop icon test also checks the row icon the moment the backend records the command, so it fails whenever the screen redraws a little later. The tests should use realistic phone numbers and should accept a short delay before the icon changes, so they pass reliably on slower machines.

Each test in EngineTest creates its own user through mainWithEngine, TestApp.logIn or TestApp.backend().user, keyed by a phone number. Right now these are the ten-digit strings "1380000401" through "1380000409". The ConnectTest cases use eleven-digit numbers like "13800007002", which is the length of a real Chinese mobile number. I want every user to look like that. If anything in the login path checks the length of the phone number, a ten-digit number is probably rejected or handled in an unexpected way. Even if nothing checks it today, keeping all test users in one consistent format avoids a trap later. So each number becomes "138000040" followed by two digits, from "13800004001" to "13800004009". That keeps them unique within the class and distinct from the 7xxx numbers used elsewhere.

Most numbers appear more than once in a test. It is used to log in, and then again to read the backend user's controls or to inject a control. Every occurrence has to change together, or the test would log in as one user and assert against another. That happens in listsTheGroupsThatExpandCollapseAndReloadOnPull, powerAndStopIconsSendTheirCommands, longPressAndConfirmDeletesAControl, learnsASwitchThenNamesItAndPicksItsRoom, learnsACurtainAndPlacesItInARoomAddedOnAnotherScreen and eachGroupHasATotalRowOnlyWithControlsAndSavedGroupsOpenExpanded. I will go through each test and keep its login and backend lookups on the same number.

The second problem is in powerAndStopIconsSendTheirCommands. After clicking switch_btn, it waits until the backend's first control reports state "open", and then it immediately asserts that the row icon is R.drawable.state_opened. The backend receives the request on another thread, but the icon only changes after the response comes back and the adapter rebinds the row. The backend can already say "open" while the row still shows the old drawable. The same race applies to switch_stop_btn and state_stopped. One fix would be to idle the main looper once more before asserting, but that still depends on the response having arrived. Instead I will turn each icon assertion into a TestApp.waitFor on the icon itself, with the same 10000 ms timeout as the backend wait. This keeps the check on the visible result and polls until it holds.

TestApp.waitFor is also changing so that it always waits at least 20000 ms, whatever timeout is passed. The 10000 values in this file effectively become 20 s, which gives slow machines more room. I will leave the numbers as they are, since the helper enforces the minimum.

Some checks stay as direct assertions. The "操作成功" toast check after the power command stays as it is, because the toast probably appears with the same response that updates the icon, and by then the icon wait has passed. Most checks that depend on the network already go through waitFor, such as the row lists after delete and learn and the backend control counts. The assertions on saved.control_type and house_id read the backend after the new row is already visible, so they can stay direct.

To verify, I will run the whole EngineTest class several times, ideally under load. Every user should be created with an eleven-digit number. The power and stop test should pass even when the drawable update lags behind the backend. The test still checks the real outcome: the backend receives the "open" and "stop" states and the rows end up with state_opened and state_stopped.